Several entity classes call string checks through a project-local text helper package, and each call carries a trailing integer argument whose meaning is unclear. I want the profile phone-number check, and the same kind of calls in the other entities, to use the Kotlin standard library directly, so that the local helper is no longer needed.

Right now the phone normalization only runs when `phoneNumber.length() == 13` and the number starts with "+98". The prefix test is case-sensitive, because ignoreCase is false. It calls `StringHelpers.startsWith(phoneNumber, "+98", false, 2)`, and the final `2` is unclear. Then `substring(3, 13)` keeps the ten digits after the prefix. I plan to call `kotlin.text.StringsKt.startsWith(String, String, boolean)` with the same prefix and ignoreCase false. That gives the same prefix match without the opaque extra argument. A plain Java `startsWith` would also work. I am choosing StringsKt so that all the entity classes use one consistent API, because the media, meta-tag, category, business-feature and business entities make the same switch.

The Kotlin stdlib probably already sits on the classpath, since other entities import `kotlin.jvm.internal.DefaultConstructorMarker`, but I should still confirm it. Once nothing imports the local `text` helpers, they can probably be deleted. That needs a project-wide search first. A test should check these cases:
- A 13-character "+98" number yields its ten-digit local part.
- A number of a different length is left alone.
- A 13-character number with another prefix is left alone.